Two things go wrong on real devices. A picture loaded from a stream that hands back its bytes a few at a time, as a slow connection or file can, comes out cut short, because only the first chunk is used. And when the game draws through an off-screen buffer at a larger display scale, pausing it leaves the screen as it was, so the pause screen never appears. Both should work: whole images however the bytes arrive, and a visible pause screen at any scale.

For the image, the SpriteSheet constructor has a known length and calls stream.read(Util.readBuffer, 0, length) once, then takes the returned count as the size. A single read is allowed to return fewer bytes than asked for, so on a stream that delivers data in small pieces the sheet is built from a truncated PNG. The constructor already takes a DataInputStream, so readFully is the natural fix: it loops until length bytes have arrived, and size can then simply be length. I leave the branch that runs when no length is known as it is. To test this I wrap the bytes of /other/1.png in a ByteArrayInputStream whose read is capped at 7 bytes per call. Then I check that the frame width equals Screen.width, which means the image decoded fully (probably a full-width picture), and that available() is 0, which means nothing was left unread.

For the pause, MainCanvas.paint gets its target from prepareGraphics. When pausedScreen is set it calls drawPauseScreen and returns straight away, so it never reaches the point where the buffer is copied to the real Graphics. With Screen.useBuffer on, the pause screen is drawn into the buffer and goes no further. Flushing the buffer before that early return fixes it and keeps the pause path in step with the normal one.

The test builds a second MainCanvas on the same midlet and engine. It fills a 480 by 640 image with gray, sets Screen.scale to 2 and useBuffer to true, and calls hideNotify and then paint. After that it expects black at pixel (4,4). Both settings are static, so a finally block must put them back to 1 and false, or later tests would run at the wrong scale.